The batch volume booster screen does not build against the libraries and model it depends on. It imports the bundle helper from a package that no longer resolves. It calls RecyclerView, ViewHolder and RangeSeekBar members whose short names are unclear and do not match their public APIs. It reads file fields that the audio info model does not appear to offer. The screen should compile, keep drag-to-reorder working, set the volume slider to 0–300, and show each row's size, duration and MIME type. The sibling batch compress, convert and merge screens are being brought in line the same way.

The activity builds a list of AudioFileInfo entries, shows them in a RecyclerView with a divider, and lets the user drag rows with an ItemTouchHelper. A RangeSeekBar picks a volume whose label is the integer followed by a percent sign. Several calls go through members with unclear short names. The drag callback reads positions with viewHolder.e() and tells the adapter with getAdapter().a.c(...). The divider is attached with recyclerView.g(...). The slider range is set with rangeSeekBar.h(0, 300, rangeSeekBar.v). None of these match the documented APIs, so the class probably does not compile. The import of helpers.Bundles has the same problem. The merge screen is switching to app.helpers.Bundles, which suggests that is where the helper now lives.

The fix is to call the public names that do the same work. That means getAdapterPosition for both holders, notifyItemMoved on the adapter, addItemDecoration for the DividerItemDecoration, and setRange with getMinInterval() as the third argument. setRange keeps the 0 and 300 bounds, so 100 still sits a third of the way along. I could try to keep the short names alive through some wrapper, but that would leave the screen tied to names nobody can read. The compress and merge screens are moving to the same public calls, so the screens stay consistent.

In the row binding, the duration line appends leadingInfo and trailingInfo. The compress screen is switching those same fields to size and mimeType, so the model probably exposes those names now. I still need to confirm that in AudioFileInfo. The output keeps its shape. An empty duration gives "size - mimeType", and otherwise the line reads "size - formatted time - mimeType", with the time still going through WaveUtils.formatTime. The inner FileAdapter also gets a field pointing at the enclosing activity, matching what the compress screen's adapter gains. Something that binds or handles clicks probably reaches the activity through it, and I should check who uses it.

Beyond this file, the Bundles import needs fixing wherever the old package is still used. Any other screen that reads leadingInfo or trailingInfo needs the same rename. Listeners that expect the adapter's activity field need checking too. The SimpleCallback keeps its drag flags value of 51 and no swipe directions. onMove still swaps the shared list in place, so the adapter and the list agree on the order. Its return value is not part of this change.

A test should first confirm that the screen compiles and opens with extras passed through the bundle helper. It should drag one row over another and check that both the backing list and the displayed order swap. It should check that the slider accepts values from 0 to 300 and that the label reads "150%" for 150. It should also check both row formats, one with an empty duration string and one with a numeric duration.